The launcher database has no way to get at stored posts. The `posts` and `vote_options` tables are needed and the post DAO exists, but `DataBase` does not expose it. Callers need to get post data from the database the same way they get icons, apps, pending records and purchases.

`DataBase` already builds each DAO lazily from `this` and returns it through an accessor. Examples are `purchases` with `PurchaseDaoImpl(this)` and `purchaseDao()`. I am following that pattern: a lazy `posts` built as `PostDao(this)`, plus a `postDao()` accessor that returns `PostDao`. Unlike purchases, there is no separate interface and Impl pair, so I construct `PostDao` directly. I keep it lazy so it is only built on first use, like the others. I have not confirmed that `PostDao`'s constructor takes the database; that still needs a check.

The generated `DataBase_Impl` also has to change. `posts` and `vote_options` go into `TABLES` so invalidation tracking sees them. The create-tables callback runs each statement from `PostDao.Companion.getCREATE_TABLES()`. `IDENTITY_HASH` stays "launcher-schema-25". Because of that, existing installs probably only get the tables when the database is first created, and the migration path still needs a look. A test should open a fresh database, call `postDao()`, and check that both tables exist and that repeated calls return the same instance.